The Koin factory class DiagnosticsAlgoliaViewModelFactory builds the wrong view model. It is meant to construct the patient-selection screen's view model, backed by the select-patient repository. Today it constructs the Algolia search view model backed by the diagnostics service repository. The factory should produce the select-patient view model with its own repository, keeping the other dependencies and their order, so patient selection gets the right object and data source.

Today the factory's invoke resolves DiagnosticsServiceRepository, NetmedsPreferences, DiagnosticsApiServiceManager and DiagnosticsHelper from the scope. It passes them to DiagnosticsAlgoliaViewModel. The class doc says the manager is the same instance held inside the repository. The network module registers that repository as a singleton. Its comment ties the repository to DiagnosticsAlgoliaViewModel, and that comment becomes stale once the registration switches to SelectPatientRepository. The view model list module already imports SelectPatientViewModel alongside DiagnosticsAlgoliaViewModel. So the cleanest fix is to point this factory at SelectPatientViewModel and resolve SelectPatientRepository in the first slot, not build a new factory class. The other three arguments and their order stay the same, so only the imports, the first cast and lookup, the constructor call and the doc comment change. The class name no longer matches what it builds, which is awkward, but renaming it would spread the change further.

The constructor of SelectPatientViewModel still needs a look to confirm it takes exactly these four types in this order. I also need to check whether the module that binds each view model type to a factory now points two entries at this class, or whether DiagnosticsAlgoliaViewModel needs a different factory. A Koin checkModules-style test should resolve SelectPatientViewModel and confirm the manager is the same instance as the one inside the repository.